The car UI stack's entry type in com.google.android.apps.gmm.car.uikit.stack is called StackEntry. That name says little about what callers actually push: list-style screens and menus. Callers such as the place selection listener should refer to the type by a clearer name that matches what these entries are.

Right now PlaceSelectionListener gets a place list from menuFactory.createPlaceListView, holds it in a local typed as StackEntry, and pushes it onto uiRoot.stack. The same pattern shows up in DestinationsSelectionListener, DestinationsScreen, DestinationsActions and CarLifecycleController. The type is being renamed to CarListItem in the same package. Every file that imports or declares StackEntry therefore has to switch, or it stops compiling.

This is a pure rename. The factory call, its arguments, the depth increment and the push all keep the same form. I could instead keep StackEntry as an alias, or make the locals use var, but Java has no type alias, and a leftover subtype would only spread the confusion. So I update the import and the local's declared type. I still need to check that the factory's return type and the parameter type of stack.push are renamed too, and that no other files still reference StackEntry. No new test logic is needed. A compile and the existing behaviour around pushing the place list should show nothing regressed.